The add-product screen's view binding does not resolve its resource ids. Every child-view lookup goes through an `R.id_2` holder whose purpose is unclear, and the project's generated resources probably do not provide it. As a result the binding, and with it the add-product screen, cannot be built or bound. The login screen's binding has the same problem. Each lookup should resolve against the app's normal view-id resources, so that the add-product and login screens bind their views the same way the rest of the app does, and the app builds and runs again.

The `bind` method walks the child views of the add-product layout inside a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. The comment says all twenty views are required and that one absent view skips the rest. Every `id` assignment reads from `R.id_2`, from `btnAdd` through `tvProductStock`. The name `id_2` is unclear to me. The app's layouts probably register their ids under the ordinary `R.id` holder. The other bindings being written alongside this one use `R.id.edProductName`, `R.id.btnAdd` and so on. The Robolectric test for the main activity also looks up `R.id.tvProduct`, `R.id.nav_view` and `R.id.progressBar`. So these references most likely do not resolve, and nothing in this binding can work until they do.

The fix is to change only the qualifier: each `R.id_2.X` becomes `R.id.X`, and the field names, declared types, lookup order and the break-on-null flow all stay as they are. I could add some alias holder called `id_2` that forwards to `R.id`, or switch to a name-based lookup at runtime. Either would add indirection where none is wanted, and a name-based lookup would turn a build-time error into a runtime one. A straight rename keeps this class identical in shape to the other bindings in the same package.

A few ids need care because their Java field name differs from the resource name. `navView` is read from `nav_view` and `textHome` from `text_home`, so the resource names have to be kept in snake case and not copied from the field names. The comments already warn about these two. A widget of the wrong type under `nav_view` fails with ClassCastException at the assignment. Renaming `text_home` in the layout breaks the lookup even though the field stays the same. Neither warning changes with this fix. Both still depend on the layout matching `BottomNavigationView` and `TextView`, and I should check the add-product layout for that. The code after the block probably uses `id` to report which view is missing, and that keeps working because `id` is still assigned before each lookup.

The same qualifier appears in the login binding. There `btnLogin`, `cardViewHome1`, `edEmail`, `edPassword`, `imageView3`, `progressBar`, `text_home` and `tvRegister` all read from `R.id_2`, so they need the same treatment. Its cast of `rootView` to `ConstraintLayout` for `main` is separate from the id lookups, and I leave it alone. Other binding classes in the package may carry the same qualifier and need a look. The bindings being created for the product-detail and product-list layouts already use `R.id`.

There are a few ids that several layouts share, such as `cardViewHome1`, `progressBar`, `imageView` and `text_home`. Under `R.id` they resolve to a single constant each, which is how the framework expects shared ids to work. The lookup is scoped to `rootView`, so a shared constant does not pick up a view from another screen.

For tests, the first check is that the project builds with these bindings. Beyond that, a Robolectric test along the lines of the main-activity one fits well. It should launch the activity that inflates the add-product layout and assert that `bind` returns without throwing, and that a few named views such as the product-name field and the bottom navigation are found with the expected types. A matching check for the login screen, finding `btnLogin` and `tvRegister`, would lock down the other binding too.